The voice diagnostic configuration helper no longer compiles against the current controller model, which is part of a wider effort to get the build working against updated APIs. The code that reads the 802.11a/b media and config lists from the controller, to get each radio's admin status and traffic stream metric setting, needs to build again. Its behaviour must not change: same defaults, same first-entry reads.

Right now the helper assigns controller.getDot11aMedias(), getDot11aConfigs() and getDot11bConfigs() through explicit casts to List<Dot11aMedia>, List<Dot11aConfig> and List<Dot11bConfig>. It assigns getDot11bMedias() to a List<Dot11bMedia> with no cast at all. The compiler probably rejects these because the getters now return a parameterized collection type that is provably distinct from the target types. Java forbids a direct cast between such types, so an inline generic cast cannot fix it. I'll cast each result to the raw List type and let the assignment to the typed local do the rest. That costs an unchecked warning but needs no changes to the controller model. Copying into new typed lists or changing the getter signatures is more invasive and would reach other callers, which I'd need to check first.

The rest of the logic stays as it is. adminStatusA and adminStatusB default to 1 and both TSM flags default to true. Each list is still null-checked and emptiness-checked before get(0) is read. One risk is that a wrong element type would now surface as a ClassCastException at get(0) rather than at compile time, so I should confirm what the controller actually puts in these collections. A test should cover two cases. Null or empty lists must keep the defaults. Populated lists must yield the first element's admin status and TSM flag.